The favorites DAO has misleading query names. The lookup that matches on frequency type, city and frequency is named as if it filters by FM and country. The unfiltered list query is called getListBy though it takes no criteria. The names should match what the queries actually filter on, so callers are not misled.

FavoriteViewModel looks up favorites in two places, and both call getListByFMAndCountryAndFrequency. Each passes frequencyType from mSessionManager.isFMOrAM(), cityId from isCityId(), and the frequency. The query filters on type, cityId and frequency, which matches the comment that the key is mode plus city plus frequency. The name, though, says "FM" where it means either band and "Country" where it means city. Beside it sits getListBy, which takes no arguments and returns every favorite, so its name suggests a filter that does not exist.

I'm renaming these to getListByFrequencyTypeAndCityAndFrequency and getList. The first follows the existing getListByFrequencyType. The named arguments and the SQL stay as they are, so behaviour does not change. Every caller has to move with the rename: both lookups in this view model, and the test helper savedFavorites that calls getListBy. I should search the project for any other uses. No new test is needed beyond the existing ones still compiling and passing.